The hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiUtil` and call it that way. This differs from the usual adapter style and makes the code harder to compare with other adapters. The adapters should refer to `Util` directly, with the same null and missing-field behaviour as before.

Each adapter, including `PostValidatePairingZeJsonAdapter`, imports `com.squareup.moshi.internal.Util as MoshiUtil`. It calls `MoshiUtil.unexpectedNull` when a JSON null is read for a required field and `MoshiUtil.missingProperty` when the key never appeared by the time the object is built. The alias gives us nothing, because nothing else named `Util` is imported in these files. It only makes the adapters differ from the plain form. I'll drop the alias and call `Util.unexpectedNull` and `Util.missingProperty`, keeping the same arguments (property name, JSON name, reader).

This is purely a rename, so the behaviour has to stay exactly the same. A null `activationCode` still fails inside the loop, and an absent one still fails after `endObject`. The same holds for the other adapters: DealerSchema, ActivateAccountBody, PostValidOtpRequest, Connector, Message and SpecificVehiclesSchema. I still need to check the remaining adapters for any leftover `MoshiUtil` reference, and any file that imports another `Util`, before the rename compiles cleanly. The existing tests, or new ones if none exist, should confirm three cases for each required field: a JSON null throws, a missing key throws, and a valid object parses.